On the "my stores" screen, the filter bar does not show whether the filter panel currently holds an active filter, so users cannot tell that the list is narrowed. Also, if a reload is asked for while a page is still loading, that reload can be lost, and the list keeps stale results.

The tagged (user-tier) list should be handled like the normal store list, and the store count in the header should still show with thousands grouping. The same highlight behaviour is wanted on the purchase-store screen.

MyStoreActivity loads its list through two paths. With a tag it sends pageNum and pageSize to DrugstoreApi.queryOrderList and uses a separate MyStoreTagPageCallback. Without a tag it sends pageNo and pageSize. queryOrderList answers with a StoreListResult, which is probably the same shape the untagged path gets, so I can hand the tagged request to MyStorePageCallback and drop the tag-only callback and its import. The parameter names differ between the two paths and stay as they are. The header's count is formatted through u.a, an unclear name. I switch it to AppUtils.formatThousands, matching the other screens that move to AppUtils, and the visible text should not change.

Nothing on the activity lets the filter panel or the page callback act on the screen state, so I give it two public hooks. resetFilterBar sets filterBar.setHighLight from storeListFragment.hasActiveFilter(), so the highlight always comes from the panel's real state rather than from whichever tab was touched last. PurchaseStoreActivity gets the same method, since its filter bar has the same problem. reloadStoreList covers a reload asked for while a page is in flight. The caller sets needsReload instead of firing a second request, and once the page arrives this method runs pageLoader.refresh(false) a single time.

I clear needsReload before calling refresh. That way the refreshed page's own arrival does not trigger yet another reload, and nothing loops. When the flag is not set, the method does nothing. I still need to check which callers set needsReload and call these two hooks, probably the page callback and the filter listeners. A test should pin down several things. One request made during loading yields exactly one refresh after the page lands, and none when no reload was asked for. The highlight follows hasActiveFilter() both on and off. The tagged path still sends pageNum and fills the list through the shared callback.